Each SettingsAdapter instance currently creates its own background thread for list diffing, and that thread is never shut down. Creating many adapters, for example when settings screens are reopened repeatedly, piles up idle threads. Diffing should run on a bounded, shared thread instead.

Right now createConfig() builds an AsyncDifferConfig for every SettingsAdapter and passes a fresh Executors.newSingleThreadExecutor() as the background executor. Nothing shuts that executor down. Each constructed adapter therefore keeps a thread, or at least a live executor, that outlives the adapter, and the count grows with every instance. The comment in the code even describes this per-instance behaviour. The simplest fix is a single static single-thread executor, held in a constant such as DIFF_EXECUTOR, that every config uses. I could try to shut down a per-instance executor when the adapter is detached, but the adapter has no clear end-of-life hook for that, so a shared executor is cleaner.

Sharing one thread means diffs from different adapters run one after another. Settings lists are probably small, so that should be fine. AsyncListDiffer still posts its results on the main thread, so the order of submitList calls within one adapter stays the same. The static field has to be declared before createConfig() is used. Class initialization order handles that, because the constructor runs only after static init. A test should check that two adapter instances end up with the same background executor.